Posting a tutorial comment loses pictures. When every attached picture is already on the server, for example when re-posting or editing, the spinner just stops and nothing is posted. When the comment mixes server pictures with new local ones, only the newly uploaded pictures reach the comment and the existing ones are dropped. Comments should always be posted and should keep every picture in the order the user arranged them. Separately, when loading more comments fails on a network error, the next attempt skips a page. Retrying should fetch the page that failed.

The picture flow in this presenter walks picList and, for entries that look local, records the index in fps and the path in path. If path ends up empty, it calls mGraphicView.showLoading(false) and returns without ever calling commitComment. The comment's own note says as much: no comment is posted. Otherwise it uploads the local files, splits bean.urls on commas, and builds one {"picUrl": url} map per returned URL. Anything in picList that was already a server URL never reaches that list, so mixed comments lose their existing pictures.

For the empty-path case I will build the same picUrl map list directly from picList, skipping empty entries. I will pass an empty string rather than "[]" when nothing is left, which is probably what commitComment expects for a comment without pictures. That should still be checked against the no-picture path. For the upload-success case, I won't append server pictures after the uploaded ones. Instead I will walk picList by index and use fps.indexOf(i) to decide. A negative result keeps picList.get(i) as is. Otherwise it takes urlList[k], which keeps the user's ordering intact. This relies on the server returning URLs in the same order as the uploaded paths, which I assume but should confirm. If the server returns fewer URLs than were uploaded, the missing ones become empty strings and are skipped instead of throwing. Empty picList entries are skipped too. The explanatory comments need updating to describe both behaviours.

For paging, getCommentList increments pageNo before a load-more request, so a failure leaves pageNo pointing past the last page actually loaded. In onError I will decrement it again when isLoadmore is set. I will do this before the isViewFinished early return, so the counter stays consistent even if the view has gone. The refresh path sets pageNo back to 1 and needs no rollback.

Tests should check four things. Posting with only server pictures calls commitComment with their JSON. A mixed list yields maps in the original order with uploaded URLs substituted in place. A short URL response drops the missing entries. A failed load-more followed by a retry requests the same pageNo.